The scripts list adapter does not build from source. It refers to its row holder and to the bitmap size constants through odd `Outer$Inner` names. `Bitmaps$Sizes` is even imported that way. The row holder it relies on is not declared anywhere in the adapter itself.

As long as this file fails to compile, the script lists cannot be built. That also blocks the new Robolectric tests for the all-scripts and favourites pages, which render and tap rows.

I want the adapter to compile cleanly and behave exactly as before: same icons, same row views, and the run button still launches the row's script.

Today `scriptsAdapter` names two types in an unusual way. The run click listener and `getView` cast view tags to `scriptsAdapter$ViewHolder`. `getView` builds one with `new scriptsAdapter$ViewHolder(this)`, passing the adapter explicitly. The icon setup asks for `Bitmaps$Sizes.DPI16` and `Bitmaps$Sizes.DPI32`, backed by an import of `os.tools.utils.Bitmaps$Sizes`.

Java source does not treat `$` as a nesting separator. These references only resolve if top-level types with those literal names exist. The holder type is not declared in this file at all. That is the cause: the file does not compile as a nested-type reference, so nothing that depends on the adapter can be built or tested.

For the sizes, the fix is simple. `os.tools.utils.Bitmaps` is already imported, so `Bitmaps.Sizes.DPI16` and `Bitmaps.Sizes.DPI32` resolve through it, and the separate `$` import can go. I still need to check that `Bitmaps` actually declares `Sizes` as a nested type with those two constants, and that `getPxSize` and `getSquaredBitmapResource` take that type.

For the holder, I want it declared where it is used, as a small class inside the adapter. Its fields are the ones `getView` and the click listener touch: `iconView`, `archive`, `icon`, `iconrun` and the `configScript item`. It gets a one-line comment.

I considered keeping a separate top-level holder file under the `$` name and just adding the missing declaration. That would keep a name that reads like a nested type but is not one, and leave the confusion in place. Declaring it as an inner class also makes the explicit `this` argument unnecessary, since Java supplies the enclosing adapter for an inner class created inside an instance method. So construction becomes a plain `new ViewHolder()`. Nothing in the holder reads the adapter. It could be static, but a plain inner class matches how it was built before and costs nothing for one holder per inflated row.

The behaviour around the holder has to stay identical. `getView` creates a holder only when `v` is null. It tags both the row and `iconView` with it, and on recycling reads it back from `v.getTag()`. The run listener reads the tag from the clicked view and hands `h.item` to `consoleActivity.launch`. So the holder must stay the object stored in both tags, and `item` must still be set from `getItem(pos)` on every call, recycled or not.

The icon tables are unchanged in logic. There are 16 entries each for normal and link bitmaps. Index 0 is the plain script drawable at the 32dp size, its link form comes from `convertToLink`, and the remaining entries are composed on a blank 32dp canvas. Only the spelling of the size constants changes.

Other sources in the project probably use the same `$` spellings, for example for `Bitmaps.Sizes` or other nested holders. They need a look, because the tests only run once everything compiles.

The tests should pin down the visible behaviour. Opening the all-scripts and favourites pages should list the stored scripts through the adapter, with `getItem` returning `configScript` rows whose aliases match what was stored. Rendering rows through `getView` must not fail on either a fresh or a recycled view. A test could also tap a row's run icon and check that the console is launched for that row's script, which confirms the holder tag round-trip still works.